In the change-password screen, the flags that record whether the old and new passwords are shown as plain text are named the opposite of what they mean. The doc comment says true means the old password is shown as plain text with the open-eye icon, yet the field is called "hidden". Anyone reading or changing the eye-toggle logic can misread it and flip the behaviour by mistake. The names should say what the flags mean, and the toggle should behave exactly as it does now.

Today `pwdHidden` and `pwdHiddenNew` drive the two eye toggles. When which is 1 and `pwdHidden` is true, the code sets it to false, shows eye_close, applies PasswordTransformationMethod (masked) and moves the cursor back to the end. Otherwise it shows eye_open, sets the flag to true and applies HideReturnsTransformationMethod, which displays the text plainly. The new-password branch follows the same pattern with `pwdHiddenNew`. So true actually means visible, which matches the doc comment and the inline Chinese comment ("whether the new password is visible"), but not the identifier.

The root problem is only the name. I could invert the flag's meaning and swap the branches so "hidden" would be accurate, but that touches logic for no gain and risks exactly the mix-up I want to avoid. Renaming to `pwdVisible` and `pwdVisibleNew` keeps every branch, icon, transformation call and setSelection call as it is. Both start out false, the first by default and the second explicitly, and both fields stay private.

Because the fields are private, the rename should only reach the declarations and the toggle method. I'd still search the class for any other reads, for example in save or restore state, to be sure nothing is left behind. A test, probably a UI or Robolectric test, should check that the first tap on each eye icon shows eye_open and unmasks the field, a second tap brings back eye_close and masking, and the cursor stays at the end of the text.